The almanac helpers are named after the wrong concepts. `getGanZhi` actually returns the Peng Zu taboo sayings for the day's stem and branch. `getNaYin` and `hexagramFortunes` actually give the auspicious or inauspicious reading for each of the twelve hours. Anyone reading the almanac view is misled about what each field shows. The names should describe what the data really is, and the displayed output must stay exactly the same.

In the almanac view, `pengZuText` is filled from `HuangLiUtils.getGanZhi(index)`. That method's doc says it returns the stem-branch, but it actually joins `stemDayProverbs[index % 10]` and `branchHourProverbs[index % 12]`, which are the Peng Zu taboos. Likewise, the hour line reads `getNaYin(index)`, which is documented as nayin but indexes `hexagramFortunes` with `gan * 6 + zhi / 2`. The view then reads `charAt(i)` for i from 0 to 11 and pairs each character with an earthly branch. So the string is twelve hour fortunes, not nayin or hexagrams.

I'm renaming these to `getPengZu`, `getHourFortunes` and `hourFortunes`, and fixing the doc comments and local variable names to match. I'm not moving the logic, because nothing about its behaviour is wrong. The index formula and the table contents stay as they are, and so does the table's requirement that each row be twelve characters. Every call site needs updating, and there are probably others besides this view. A test should check that the rendered Peng Zu text and the twelve hour labels come out the same as before for a few cycle indices.